The archive code builds its queries with bare numbers: 100 to join conditions, 101 to chain alternatives, and 1 for the sort order. The meaning of each number only shows up in nearby comments, so a reader has to trust those comments or look the values up elsewhere, and a mistyped number would go unnoticed. I want these query-building sites to say plainly which logical join and which sort order they use. How the archive selects, continues across blocks, and deletes records must not change at all. The point is to make this logic easier to read and safer to maintain.

Several places in Archive build compound queries. The per-name lookup chains each audit/message condition into a left-nested query with `new Operation(101)`. The block-continuation logic in the archive path joins the user query and the "after last audit" condition with `new Operation(100)`, then calls `setOrderType(1)`. The message variant builds the "auditno > last_audit, or auditno == last_audit and messageno > last_message" condition from 100 and 101. The delete path pairs auditno and messageno with 100 and ORs the pairs with 101. The comments say what the chaining is for, but the code itself gives no hint that 100 means AND and 101 means OR.

Operation and Query already expose named values for these codes: `Operation.AND`, `Operation.OR` and `Query.ASCORDER`. I'll use those instead of the literals, so every join reads as the boolean operator it is, and the reversed-looking nesting in the message continuation (OR of the audit bound with an AND of audit equality and message bound) can be checked against its comment at a glance. I'm keeping this to the join operators and the order type. The comparison operators built with small literals such as `new Operation(0)` stay as they are for now, so the change stays narrow and easy to review.

The change is only correct if the constants hold exactly the values they replace: AND is 100, OR is 101 and ASCORDER is 1. I still need to confirm this in Operation and Query before relying on it. If any of them differed, block continuation would quietly break. That would mean a wrong order or a wrong join, leading to repeated or skipped blocks and an archive loop that never hits an empty block. The delete path could also remove the wrong rows. Single-name arrays skip the OR chaining because the chaining loop starts at index 1, but the delete path still joins their auditno and messageno with 100.

Tests should pin the behaviour, not the wording. Querying by several names should return the union of matches. Archiving across more than one block should visit each audit, and each (audit, message) pair, exactly once, in ascending order, and then stop. Deleting several names should remove exactly those rows and return the count. An empty names array should still delete nothing and return 0.